In the family query list, a failed web-service call or a SOAP fault crashes the screen or leaves the progress dialog spinning. A network failure or fault reply should instead be handled like an empty result. Any error that ends in a jump to login should close the progress dialog first.

In FamilyQueryList's call method, transport.call is wrapped in a try/catch that only prints the stack trace. The code then casts envelope.bodyIn to org.ksoap2.serialization.SoapObject without checking it. When the call fails, bodyIn is probably null, and when the server returns a fault it is probably a SoapFault. Either way the cast or the getProperty call that follows fails. In the handler, the catch branch starts the Login activity but never calls proDialogClose, so the dialog can stay open behind it.

I'll return "" early whenever bodyIn is not a SoapObject. I'm using the same instanceof guard I'm adding to CliQuery, HosQuery and the other query screens, which they read as "no list". I'm not rethrowing from the catch, which would move the problem upstream. I still need to check that this handler treats "" as an empty result rather than an error. I'll also call proDialogClose in the catch path. A test should cover a null bodyIn, a fault reply, and a dialog that is dismissed when the exception path runs.